When the paint server cannot be reached at launch, nothing checks what the app does. The intended behaviour is that a failed device-id request, or a failed version check when an id is already stored, closes the app rather than leaving it stuck. A regression test should pin this down.

StartCallsTest covers the path where the server answers. There, MainActivity stores the HOT_FIX_BRUSHES preference and writes opt_default/brush_product_id under the files dir. The failure path has no coverage. I can simulate an unreachable server by starting a PaintServer, stopping it right away, and pointing PaintApi.holder at its baseUrl, so every request fails on connect. That is more faithful than mocking the API layer, and it needs no change outside this test. Then I build MainActivity with Robolectric.buildActivity(...).setup() and wait with Calls.until(main::isFinishing).

There is one edge case. If a device id survives from earlier state, the app goes straight to the version check instead of asking for an id. Either failure should finish the activity, and I'll say so in a comment. The only new import is Robolectric. I assert on isFinishing, not a specific dialog, so the test stays valid whichever call fails first.